Parsing a voucher from the Bliss API fails when the server sends null for, or leaves out, name, description, code, status or valueType. The whole response is then rejected with an unexpectedNull or missingProperty error, even though these are just display or descriptive fields the app can live without. Only id and the four ...Enabled flags should stay required. Every other voucher field should come through as null when it is null or absent, so that one incomplete voucher no longer breaks the screens that list or apply vouchers.

Right now BlissVoucherResponseJsonAdapter handles name, description, code, status and valueType the same way it handles id and the booleans. Inside the read loop, a JSON null for any of them throws Util.unexpectedNull. After endObject, a key that never appeared throws Util.missingProperty when the BlissVoucherResponse is built. Only valueNominal, valueDiscountPercentage, valueDiscountMax, minRedeemNominal, expiredTs and voucherType are already lenient. So a server payload with a missing description or a null code takes down the entire voucher response.

I'll make those five string fields work like the already-lenient fields. In the loop I assign stringAdapter.fromJson(reader) straight to the local, and in the constructor call I pass the local through unchanged. id and the ...Enabled booleans keep both checks, and I rewrite the class comment to match: id and the four flags are required, everything else may be null or missing. I could have defaulted the strings to an empty string instead. I'm not doing that, because an empty string would hide the difference between "no value" and "blank value", and it would break the pattern the neighbouring adapters use. ReportPaymentPublish, BlissPointRuleResponse and LorvoZaResponse are being loosened in the same way, with plain nulls.

This only compiles if the name, description, code, status and valueType properties on the BlissVoucherResponse model become nullable String?. That model change, and every caller that reads those fields, still needs a look. Callers probably dereference them directly or show them in UI text, and will need null handling. The write path of the adapter should also be checked so it writes a null value instead of assuming non-null. Tests should cover four things: each of the five fields as an explicit JSON null parses to null; each one as an absent key parses to null; a null or missing id or ...Enabled flag still throws the same unexpectedNull or missingProperty errors as before; and a fully populated payload round-trips unchanged.